On the VIP recharge screen, tapping pay without ticking the agreement box ticks it silently and goes on to pay, so the user never really agrees. Unticked payments should first show the pay reminder, and create the order only after the user agrees.

Today `doOnPay` creates the order straight away when `binding.checkBtn` is selected and returns true. Otherwise it schedules a `launchWhenResumed` block that sets the box selected and calls `onAgreed`. For the pay button, `onAgreed` is `createOrder`, so an unticked tap ends in a purchase with no prompt. I want that branch to open the pay reminder by invoking `PayCheckDialogAction(goods, this, onAgreed, payType)`. Its 同意 ticks the box, runs `onAgreed` and creates the order itself. The ticked path stays as it is and still returns true.

Because the dialog now creates the order, the pay button's `onAgreed` has to become empty. If it still called `createOrder`, one agreement would place two orders. Other callers of `doOnPay` also need a look, so that their `onAgreed` does not create an order as well. On the dialog side, the create-order result probably arrives wrapped in `Resource.Success`, so its unwrapping has to change alongside. A test should check three things. With the box unticked, no order is placed before agreeing. Agreeing yields exactly one order and a ticked box. The ticked path still orders directly.